SearchRecordAdapter, the search-results list adapter, still depends on the old image loader and count-formatting helpers. Other adapters and home-section providers are moving to a consolidated image loader and shared count formatter. Move this adapter over as well so every list loads covers and formats reader counts the same way, without leaving a dangling dependency.

Right now SearchRecordAdapter.convert loads the cover through ImageLoader.getInstance().loadImage, using the trimmed cover URL, from the imageloader package. It builds the read-count line by calling CountFormatter.formatCount on the stringified readCount with false, prefixed by 完结. or 连载. depending on isFull == 1 and suffixed with 人在读. NovelListAdapter, BookLikeAdapter and the ItemProvider classes are already switching to image.ImageLoader with its load method and to DeviceUtils.formatCount. If this adapter keeps the old imports, it ties the search screen to helpers the rest of the UI is dropping.

The change is mechanical. I swap the two imports, call load instead of loadImage with the same view and trimmed URL, and call DeviceUtils.formatCount with the same string and false flag. The text layout and the isFull branch stay exactly as they are. Because readCount is stringified before formatting, a null statistics still passes "null", as the existing comment notes, so I should check how DeviceUtils.formatCount handles that input. A test should confirm the status prefix and the 人在读 suffix, and should check that the formatted output for typical counts matches what CountFormatter produced before.